Remote content URLs across the app are hardcoded and fetched as written. This covers background thumbnails in the picture editor, agreement pages, and icons. The app should pass every remote URL through one shared rewrite step before loading it, so the server it reaches can be changed in one place.

In AllPicEditPanel, the recommend and texture lists are built from fixed CDN strings, numbered from 1 up to and including the count. Each string goes straight into urlList or urlList2. The same pattern repeats in other screens: WebView loadUrl calls, Glide loads, and the matting activities' background lists. Each one hands a literal or server-supplied address to the loader unchanged, so there is no single point where the target server can be adjusted.

I want to wrap each URL with AiApiClient.serverUrl at the point where it is built. That keeps the loop bounds and numbering exactly as they are. I prefer this to rewriting in the adapters that consume the lists, because the lists themselves then hold the final URLs, and other code reading them stays consistent. Some files use app.util.RemoteApi.serverUrl instead, so I should probably confirm the two helpers behave the same. HomeFunctionAdapter still passes the raw picUrl to its download call, which needs a look. A test should check that the lists keep their sizes and numbering and that each entry equals serverUrl applied to the original address.